Screens built on SingleAdapterActivity are inconsistent. Some pass a binding type plus a model type, some pass four type arguments, one passes none. Layout and view-model overrides also mix names and accessor styles, and several no longer match the base class. Make every subclass compile against one consistent contract.

SearchHistoryActivity extends SingleAdapterActivity<SearchHistory, ThumbnailBinding>, which puts the item model before the binding. It overrides layoutId for the screen layout and itemLayoutId for the row layout. Other screens differ. ShippingDetailActivity and DemandDetailActivity pass four type arguments, FilterSingleActivity passes a binding and a Value, and ProductInstallmentActivity passes none and uses getter functions. The subclasses have drifted away from a single base contract.

I'm settling on two type parameters, the binding first and the view model second, which is the form BaseFragment already uses. I'm rejecting the four-argument form because item types are not needed in the class signature. Here I'll declare SingleAdapterActivity<ThumbnailBinding, SearchHistoryViewModel>, rename layoutId to layoutResId and itemLayoutId to layoutRes, and leave viewModelClass and screenTitle as they are. The same renames apply across the other activities, while the fragments rename their screen layout to layoutRes. It still needs a look whether ThumbnailBinding is really the right binding here. The check that matters is that every subclass compiles and each screen inflates its intended screen and row layouts.